In the network helper, the static map of request tags to RxJava disposables is named `call`, but the same method that cancels everything also uses `call` for an HTTP call object just above. Readers easily mix the two up. The field should get a name that says it holds subscriptions, as part of a wider naming tidy-up, with no change to how requests are tracked or cancelled.

Today `NetWorks` keeps a static `Map<Object, Disposable>` named `call`. After a subscribe it stores an observer's disposable under its tag. `cancel(tag)` looks up that disposable, removes it, and disposes it if it is not already disposed. The cancel-all method first calls `call.cancel()` on what is probably a Retrofit or OkHttp call. Then it iterates `call.entrySet()` to dispose the RxJava side. That compiles only because the inner `call` is out of scope by then, and the reader has to work out which `call` is meant. The field's own comment already says it holds requests so they can be cancelled, so a name like `subscriptions` fits. It also matches the existing local `Disposable subscription` variables.

I will rename the field rather than the local call variable, because the map is the thing that is misnamed. It is private to this class, so only the put in the subscribe path, the get and remove in `cancel`, and the iterator in the cancel-all method need to change. Nothing outside should be affected. The same pass fixes unclear names elsewhere, such as `veriicy`, `lineItems`, `btnSearch` and `trim`. A test should check that cancelling by tag still disposes and removes that entry, and that cancel-all still disposes every tracked subscription.